Several Robolectric tests repeat the same three lines that measure and lay out an activity's window on a 1080x1920 phone screen. The road-network overview test and the permission guide test each carry their own copy, and the text-finding helper has another. That logic should live in one place so all the tests agree on the screen size and stay easy to read.

The road-line test's helper opens RoadLineInfoMapActivity. It then takes the decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920 before returning the activity. PermissionMotionActivityTest does the same before asserting tile heights. The showsText helper in PatrolTestSupport does it inside its waitFor loop. If any copy drifted to a different size, the tests would assert against different screens without saying so. I'll give PatrolTestSupport a public static layOut(Activity) that holds the measure-and-layout sequence, and make showsText call it.

I'm putting the helper in PatrolTestSupport rather than making a base test class, because these tests already call its static helpers such as tap and startNext. PermissionMotionActivityTest needs a new import for it. The existing assertions, like the 482-pixel tile height, should still pass unchanged, since they pin the screen size exactly.